In the capture probe search, when a predesigned probe is given for a sequence and its evaluation fails, the run stops there and no probe is designed for that sequence. A failed given probe should still be recorded, and then a probe should be designed, unless only the given sequences are to be used.

Today `runOrEvaluate` designs only when no probe is given. When one is given, it rates that probe and stores the designer's error count and message on the given entry. It counts the entry as evaluated and returns true, whether the probe passed or failed. A failing given probe therefore leaves the sequence with no usable result. The same gap exists in the ASPE runner, which is being fixed alongside this.

My fix keeps the evaluation and its stored status as they are. After that, it returns early when `getErrorCount()` is 0 or `isNoSelSeqForDesign` is set. Otherwise it turns off mutant search and calls `runSearch()` on the same designer. The ASPE side builds a fresh designer and returns it. Here I reuse the existing one, so the boolean contract stays and the caller probably needs no change. I still need to check that the designer's state after evaluation, such as the target or selected mode, doesn't leak into the fresh search.

Tests should pin down three cases. A passing given probe is not redesigned. A failing one keeps its failed status on the entry but gets a new design. With `isNoSelSeqForDesign` set, nothing is designed.